The scene list adapter still refers to its layouts, view IDs and placeholder drawables by bare integer values rather than by their resource names. These numbers are assigned at build time. They break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view a lookup means. Every resource reference in the scene adapter should go through the app's generated resource class by name, so that it keeps pointing at the right layout, view and placeholder image after resources change. It should also read clearly and match the brand and topic adapters.

SceneAdapter builds three kinds of rows: a header image, a horizontal strip of scene videos, and a row with a pair of scene covers. Each row inflates its layout with a raw integer such as 2130903188, 2130903186 or 2130903182. The holders look up children with numbers such as 2131427844, 2131427845, 2131427835 and 2131427836. The Glide placeholders are passed as 2130837941 and 2130837667. Those values only stay right while the generated R table keeps exactly the same numbering. Any new resource can shift them, and then an inflate or findViewById quietly returns the wrong thing or null, which the surrounding try/catch would mostly hide.

The fix is to replace each literal with its named constant under com.almemex.ds2.R. The header row uses layout.item_header_image with drawable.header_image_default. The video strip uses layout.item_scene_videos, with id.video_strip_list and id.scene_title. The cover row uses layout.item_scene_pair, with id.scene_left_image, id.scene_right_image and drawable.scene_cover_default. I qualify them fully because the file already uses a different R for R.id.title in SceneCenterHolder, and I don't want to guess which R a bare reference would resolve to. BrandListAdapter is getting the same fully qualified treatment, and it maps the same numbers to these same names, 2130903188 to item_header_image, 2130837941 to header_image_default and 2131427844 to video_strip_list. That gives me a cross-check that the mapping is consistent. The container lookup via R.id.title stays as it is, and so does the comment saying the layout must give that ID to a RelativeLayout.

I could introduce local constants or a helper to centralise these IDs. That would just re-wrap the generated class and add another place to keep in sync, so direct references are the better choice. The other option is to leave the numbers and add comments, but comments rot exactly the way the numbers do.

The names have to exist in the resource set, or the build fails. That failure is what I want, but I should still confirm each layout, ID and drawable is declared under these names. I also need to check that each ID actually sits in the layout the holder is built from: video_strip_list and scene_title in item_scene_videos, and the left and right image IDs in item_scene_pair. The brand, wonderful topic and wonderful recycler adapters are being converted alongside this one, and the remaining files with numeric literals probably need a look too.

A test should inflate each row type and assert that the holders' views are non-null and of the expected classes. It should also confirm that the cover and header loads receive the intended placeholder drawable. That pins down the mapping, so a later resource shuffle can't quietly miswire the list.